The SIR policy list and tape history code crashes with a NullPointerException when the policy-list RPC returns nothing or when the returned XML can't be parsed. Instead, these cases should fall back gracefully. The list path should return the empty policy list, and the tape history should return null. Callers then see "no data" rather than an exception.

Right now the policy-list path calls getRDEPolicyListRPC and immediately reads res.msgCode. If the RPC yields null, that dereference throws. Further on, the XML parse catches its exceptions, including IOException, only printing the stack trace. When parsing fails, doc stays null and doc.getDocumentElement() throws. getPolicyTapeHistory has the same shape: its SAXException catch prints and then falls through to code that probably uses the unparsed document. Its doc comment already says RPC failures are swallowed and null means failure.

The fix is to keep the existing convention and not add new exceptions. I'll add a null check on res next to the msgCode test and return policyList when doc is null after the try. In getPolicyTapeHistory, the SAXException catch will return null, and I'll extend the comment to say that unparseable XML also yields null. The IOException branch there still needs a look. Tests should feed a null RPC result and malformed XML, and expect an empty list and a null history, not an exception.